When an indexed-color image, such as a GIF, has its transparent palette index above 127, that index does not come out transparent in the generated PDF. It is drawn as opaque. Pixels using that index should be masked out in the soft mask, as lower indices already are.

In both places where BufferedImageLoader builds a mask from an IndexColorModel, it compares each sample in bdata[0] with icm.getTransparentPixel(). The samples are Java bytes, so they are signed, while the transparent pixel is an int from 0 to 255. For an index such as 200, the byte widens to -56 and never equals 200. Every pixel then gets 255 in the mask. Indices 0 to 127 happen to work, which is probably why this went unnoticed. Masking the byte with 0xff makes the comparison unsigned.

I could instead cast alphaValue to a byte. But widening the sample with 0xff is the more common idiom, and it keeps alphaValue's meaning intact. The same loop appears twice in the class, so both copies need the fix. A test should build a two-pixel TYPE_BYTE_INDEXED image whose transparent index is 200, with one pixel at 200 and one at 5. It should write the image as a GIF, load it through PdfImage.create, and check that the sMask buffer is {0, 255}.